When editing their profile, a user opens the country list and cannot reach countries beyond roughly the twentieth entry, so someone in, say, Sweden cannot choose their own country. The whole list should be reachable by scrolling. Picking any entry and saving should store that country's code on the user and show the country's name back on the profile page.

The country picker on UserInfoActivity, opened by tapping cl_country, probably loads only the first page of countries, about twenty, and never asks the server for more as the user scrolls. The test seed holds just five countries, so the existing tests never reach that limit. I want the picker to reach the end of the list, whether by fetching every page or by loading more near the bottom. Raising the page size would only move the cut-off, so I will fix how the list is loaded. Saving also has to carry the chosen entry's code, not its position in a sorted or grouped view. Each country has a group, here its first letter, so a position taken from a grouped list could point at the wrong item.

The test inserts twenty more countries with codes X0 to X19 and the first letter as group, 25 in all, so Sweden lands beyond the twentieth slot. It needs a helper that scrolls a list until some text appears. I still need to check whether Screens.scrollsTo already does this or has to be written. The test pins down three things: Sweden can be reached and clicked, the stored user's countryCode is exactly X18 after tv_save, and tv_country on the profile page then reads Sweden. That last check also confirms the page shows the choice after saving.